Code that builds the APK manager fragment's binding has its views to hand sorted by their ids, but the binding can only be built with them in layout order. Callers need a way to pass them in id order and still get each field right.

Today FragmentApkManagerBinding has a single constructor. It takes the root ConstraintLayout, then llSelected, selectAll, tvSelected, progressBar, llEmpty, rvItems and btnAction, and assigns each to its field. Some caller probably collects these views in id order: btnAction, llEmpty, llSelected, progressBar, rvItems, selectAll, tvSelected. Reordering eight arguments at every such call site is easy to get wrong. I will add an overloaded constructor that takes the id order and forwards to the existing one with the arguments rearranged. Field assignment stays in one place, and existing callers keep working.

The overloads do not clash, because their second parameter types differ: BottomActionButton in one, LinearLayout in the other. The real risk is llEmpty and llSelected. Both are LinearLayout, so if I swap them in the forwarding call it still compiles and the bug goes unnoticed. A test should build the binding through the new constructor with distinct mock views and assert that every field, especially those two, holds the view passed for it.